The enterprise view model's parameter names no longer match what the calls carry. The my-enterprise list is filtered by the user's ID card number, not a business name. The enterprise query takes a general identifier rather than only a name. The names and comments should say what is actually passed, so callers stop supplying the wrong value.

Today `getMyEnterpriseList(pageNum, pageSize, businessName)` forwards its third argument unchanged to `NetDataRepository.getMyEnterpriseList`. `queryEnterprise(businessName)` forwards its argument unchanged to `NetDataRepository.queryEnterprise`. Neither method inspects the string, so the name `businessName` is the only thing telling callers what to pass. That is misleading. The list call is keyed by an ID card, and the query accepts some broader identifier.

I'll rename the parameters to `idCard` and `identifier` and update the inline comment on `queryEnterprise` to match. That comment still says replies aren't matched to their query and the last one wins. The parameter types stay `String` and the signatures keep their arity, so existing call sites still compile. That is also the risk: a caller passing a business name won't be flagged. Call sites of both methods, and probably the repository method parameter names, need a look to confirm they supply an ID card or identifier. A test can pin that the exact string given reaches the repository call untouched, including null and empty values. No validation happens here.